In the cashback history screen, an error from an earlier failed load stays set after a later "load more" or pull-to-refresh succeeds. The view state can go on reflecting a failure that is no longer true. A successful load should clear any previous error.

In CashbackHistoryViewModel, the load-more path merges the new page into historyFlow on success. On failure it logs, and its comment says the loaded history is kept so that combineViewState still shows the content. The refresh path sets historyFlow to the first page fetched with getFirstPageWithCurrentFilters. On failure it sends a RefreshError event and keeps the current list. Neither success branch touches errorFlow. So if errorFlow was set earlier, for example by a failed load, it keeps its stale value after a later success, and combineViewState probably still reads it.

I'll reset errorFlow.value to null in both success branches, right after historyFlow is updated. I leave the failure branches unchanged, since the comments say keeping the list on screen is intended there. I still need to check which code sets errorFlow and whether the initial-load path already clears it, so all the success paths behave the same. A test should set an error, then run a successful load-more and a successful refresh, and check that errorFlow becomes null and the view state shows the content.